The cipher suite flag that the server handshake passes when it creates or generates ephemeral keys has a name suggesting explicit IVs. It actually appears to mark export-restricted suites. Related names, such as the DH message accessor, the key-length field and several cipher constants, are just as opaque. I want these names to say what they mean so that handshake code can be read and reviewed with confidence, without any change in behaviour.

In the server handshaker, the RSA branch generates an ephemeral key when the certificate's modulus is longer than 512 bits, and the DHE_RSA, DHE_DSS and DH_ANON branches create ephemeral keys. All of them hand cs.explicitIv to generateEphemeralKey or createEphemeralKeys. In context, that boolean probably governs whether the ephemeral key must be export-sized. The name points at an unrelated record-layer feature, and that makes the call sites misleading. The same flag drives the second key-expansion branch in deriveKeyBlock, which reads keyMaterialLength, and the client's DhServerKeyExchange construction. The client then passes message.isSigned() into initDhKeyPair and DhKeyGenTask, which is just as confusing.

I am doing a pure rename. A second field alongside the old one would leave two names for one fact. Every reader has to move together: the CipherSuite field, AbstractHandshake.deriveKeyBlock, ClientHandshaker and the DH message accessor. The cipher-info constants like CIPHER_16 and CIPHER_24_8 also get descriptive names. The conditions themselves, including the 512-bit check, stay untouched. Tests should confirm that each registered suite keeps the same flag value, that ephemeral key generation on both sides behaves as before for export and non-export suites, and that derived key blocks are byte-for-byte unchanged.